The music notification takes its app name from an ad SDK's resource class (`com.qq.e.R.string.app_name`) instead of the app's own resources. The ticker and the foreground-service notification title should use the app's own name, so the notification shows the right label and no longer depends on that SDK.

In `MusicNotification`, two places fetch the app name: the `setTicker` call in the main player notification and the `setContentTitle` of the minimal foreground notification built with `NotificationCompat.Builder`. Both point to `com.qq.e.R.string.app_name`, the R class of the third-party `com.qq.e` package. The rest of the file already uses the app's own `R`, for example `R.mipmap.icon_app_launcher_2`, so these two references are the odd ones out. They probably resolve only because resource merging copies `app_name` into the SDK's R. That breaks if the SDK is removed or stops declaring the string, and the text shown may not be the app's.

The fix is to switch both calls to the unqualified `R.string.app_name`, which resolves through the file's existing `R` import. Nothing else in these builders changes. I still need to check that the app module defines `app_name`. Other files may reference `com.qq.e.R` the same way and deserve the same cleanup. A good check is that the project compiles with the SDK's resources absent and the notification title shows the app's name.